The bank deposit onboarding screen for money transfers still imports its binding, auth type, transfer data model and base activity from old package locations. Those types now live in the money transfer module and the auth3 package. The screen needs to compile against the consolidated locations, just as the other money transfer screens do.

Today the onboarding activity pulls its generated binding from the main app package, AuthType from the wallet base UI package, MoneyTransferData from a common domain package, and MoneyTransferBaseActivity from a common UI base package. The money transfer code is being consolidated. The binding is probably generated under the money transfer module's databinding package now. MoneyTransferData moves to the module's api model package, the base activity moves to its ui package, and auth types come from app.auth3's NextStep. With the old paths these imports most likely no longer resolve.

I could rename every AuthType reference to NextStep, but I'll import NextStep as AuthType instead. Sibling screens already do this, and it keeps the getAuthType override and its body unchanged. I still need to check that NextStep has the constant this screen returns. The app R import and the MoneyTransferPaymentActivity import stay as they are. A successful build, plus a launch of the screen to confirm the layout inflates and navigation to payment still works, is the real test.